The message classes in mavlink.messages, IrReceiverSignalBackup among them, build and consume packets through a class in com.IxbeNex named c_2. The name gives no hint of what the class is, so reading pack() or the packet constructors means looking up c_2 each time. The javadoc and inline comments also mention "the c_2", which reads badly. The packet class should have a clear, MAVLink-style name, and every message class and its comments should refer to that name consistently. Behaviour should not change.

Right now IrReceiverSignalBackup imports com.IxbeNex.c_2. Its pack() creates a c_2 from MAVLINK_MSG_LENGTH and isMavlink2, then fills in sysid, compid and msgid. The constructor that takes a packet reads sysid, compid and isMavlink2 from the c_2 and passes packet.payload to unpack. The code works; the problem is the name. c_2 does not say "MAVLink packet", and the comments have inherited the same opaque wording, such as "copies into the c_2 it returns".

I am naming the class MAVLinkPacket and keeping it in com.IxbeNex. Adding a wrapper or subclass with a better name would leave two types for one concept and mean converting between them in pack(). A straight rename keeps the constructor signature (length, isMavlink2) and the public fields sysid, compid, msgid, isMavlink2 and payload unchanged. Only the type name changes. The comment text in the fifteen-argument-plus-header constructor and in the packet constructor also has to be reworded, or it will point at a type that no longer exists.

The rename cannot stop at this file. The pack() override has to match the return type declared on MavlinkMessage, and every sibling message class (ButtonStatus, TimedTaskItem, CleanSdcard, TimedTaskCmd, TimedTaskCmdAck, McuStatusReport and others) uses the same pattern. All of them, and the class itself, have to change together for the build to succeed. The parser and sender code that passes packets around probably refers to c_2 too and needs checking. Since no behaviour is meant to change, a useful test round-trips one of these messages through pack() and the packet constructor. It should check that sysid, compid, isMavlink2, msgid and the fifteen widths survive unchanged for both MAVLink 1 and MAVLink 2.